The edit member bottom sheet is meant to move focus onto the member's email heading, but that focus target is never attached to anything on screen. Requesting focus on it can fail, which may crash the sheet. Focus handling should work reliably when the sheet is used.

The sheet creates an `emailFocusRequester` and probably calls `requestFocus()` on it elsewhere in the composable, perhaps alongside the software keyboard controller to pull focus away from an input. The `P1Bold` that shows the email only has `fillMaxWidth()` as its modifier, so the requester is never bound to a node. In Compose, requesting focus through an unbound `FocusRequester` throws, so the likely symptom is a crash, or at best nothing happens. The fix is to chain `focusRequester(emailFocusRequester)` onto that text's modifier and add the matching import. I keep the change on the email text rather than creating a new focus target, because it is clearly the element the requester was named for.

One thing to check: plain text is not focusable by default. If the goal is for it to actually take focus, it may also need `focusable()`, so I should look at how the requester is used. A test should open the sheet, trigger the focus request, and confirm there is no exception.